The protobuf message classes in this package, including NamedBlock, AssetCatalog, DetailMessage and TypedEntry, are hard to read and maintain. Their shared base class, the stream reader and writer, the size helpers, the lock object and the inherited fields all carry cryptic names like apr, app, apo, a_4 and a_10. The same short name also means different things on different types. Anyone reading or extending a message has to work out from context what each call does. All of these should get descriptive names, and wire format, sizing, merging and equality should behave exactly as they do today.

NamedBlock extends apr<NamedBlock>, guards its empty-array cache with apv.a_3, and resets two inherited fields, a_10 and a, to null and -1 in its constructor. It overrides a_4() to compute its serialized size, using app.a overloads for an int, a String and a nested message. It overrides a(apo) to parse tags from the input and a(app) to write fields, which is declared to throw apq. equals and hashCode treat a null a_10 and one whose a_4() returns true as the same. From that use, a_10 is the extension storage and that a_4() is an emptiness check.

The names are the problem. a_4 means "compute size" on the message, "read next tag" on apo, and "is empty" on a_10. app.a is one name for several size computations that differ only by argument type. The comments in these classes don't spell out what each call means, which shows how much a reader has to reconstruct. The fix is to give the base type, the reader, the writer, the lock and the inherited fields descriptive names. Every message subclass then gets updated to match.

Comments and wrapper methods don't fix this. More comments leave the calls unreadable. Wrapper methods with good names on top of the old ones add a layer and leave two names for everything. Renaming the shared types in place fixes every subclass at once. It also means subclasses must change in the same step: an @Override of a_4 or a(apo) that no longer matches the base class won't compile. That is useful, because the compiler will flag any message class I miss.

Each old call has to map to the right new name by its argument type, not just its spelling. In NamedBlock, app.a with an int becomes computeInt32Size, with a String becomes computeStringSize, and with Detail becomes computeMessageSize. The write calls a_7, a_11 and a_9 become writeInt32, writeString and writeMessage. On the input, c() is readInt32, a_6() is readString, and a(message) is readMessage. Elsewhere, AssetCatalog's long timestamp uses a different read, c_3, and must map to the 64-bit size and read methods, not the 32-bit ones. Getting that wrong would change sizes and bytes. The case labels, the order of writes, the merge of a repeated field 3 into the existing Detail, and the empty-versus-null rule in equals and hashCode all stay as they are.

Other classes need the same treatment: AssetCatalog, DetailMessage and TypedEntry. That covers TypedEntry's empty-string default and its tag-size helper app.b, and AssetCatalog's repeated-field counting helper on aqa. Comments that name old identifiers, like the a_4() mention in NamedBlock's equals and the references to a(app) in sizing comments, need a look. The remaining message classes in the package probably use the same base type and need checking too.

Tests should pin down that behavior is unchanged. For NamedBlock, serializing a message with index, text and detail set should produce a byte count equal to the computed size. Parsing those bytes back should give an equal message with the same hashCode. Feeding field 3 twice should merge into one Detail rather than replace it. An instance with null extension storage should equal one with empty storage, and both should hash alike. For AssetCatalog, a large timestamp should survive a round trip, which checks the 64-bit mapping.